Several screens in the family module don't build because their resource references can't be resolved. The add-charge-project screen (AddProjectTollActivity), the charge list, the message and contacts screens and others refer to layouts and view ids through names the compiler doesn't recognise. As a result the module won't compile, and none of these screens can be built or run. Each affected activity should reference its layout and view ids through the module's normal generated resource class, so the project compiles again. The screens should look and behave exactly as they do today.

AddProjectTollActivity imports com.dalderen.family.R$id and com.dalderen.family.R$layout. It uses them in getContentView for yyt_fami_act_add_project_toll. It uses them again in initView, to find the title, the project, money, price and cause fields, the two time views and the retreat checkbox, and to attach onViewClicked to left_img, start_time, end_time, is_retreat and submit_btn. The if/else chain in onViewClicked compares view.getId() against those same constants.

The problem is how the names are written. The generated resource class is R, and id and layout are nested inside it. In Java source you reach them as R.id and R.layout, imported through the single class com.dalderen.family.R. The form with a dollar sign names a top-level class R$id, and nothing in the project declares one. So every reference in the file fails to resolve, and the file can't compile. It's the same in the other activities that share the pattern: MessageActivity, LinkmanActivity, ApprovalInformActivity, MoneyDetailListActivity, MsgNotificationDetalActivity and probably more across the module.

The fix is mechanical. I replace the two imports with one import of com.dalderen.family.R and rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x. Every resource name stays exactly the same. I don't want to declare stub classes named R$id or R$layout to satisfy the imports. Those would duplicate or drift from the ids aapt generates, and the constant values would no longer match the inflated views. That's worse than failing to build. Moving to view binding would also be possible, but it's a larger rewrite than a compile fix needs. In this file, the click handling and validation logic, including the empty is_retreat branch, stay as they are.

The sibling activities need the same treatment, and some need a bit more. MessageActivity and LinkmanActivity call getSupportFragmentManager().o().b(...).j(). Those method names are unclear and won't resolve against the FragmentManager API either. Going by the arguments, they should be beginTransaction().add(R.id.fragment_fl_not_title, fragment).commit(). I'll keep add rather than replace so the container behaviour doesn't change. I still need to search the rest of the module for any remaining dollar-sign resource references, including other nested types like R$string, R$drawable or R$color, and for similar unresolved calls. Otherwise the build will just fail at the next file.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch AddProjectTollActivity and confirm a few things. The layout inflates, the title reads 新建项目, and every view looked up in initView is non-null. Clicking left_img should finish the activity, and clicking start_time or end_time should fill the time fields. For MessageActivity and LinkmanActivity, the test should assert that the fragment is attached to fragment_fl_not_title after launch.